When the app looks through its tasks for the running UploadActivity, the search gives up as soon as it meets a task with no base component. If a later task does hold UploadActivity, it is never found. Tasks without a component should be skipped, so the upload activity is still found and handled.

In checkToKillUploadActivity, the loop walks activityManager.getAppTasks(), keeps each one in uploadTask, and reads the component of the base intent from getTaskInfo(). If that component is non-null, it compares the class name and returns true on a match. If it is null, the else branch returns false right away. The comment above says this outright: one task without a component ends the whole search, even when a later task would match. That is the bug. A null component only means this one task can't be checked. It says nothing about the other tasks.

The smallest fix is to change that early return into continue, so the loop moves on. When no task matches, control falls through to the existing "UploadActivity NICHT gefunden!" log after the loop, and the method then probably returns false there. The comment needs rewording to fit. A test should set up a null-component task before a matching UploadActivity task and expect true. A list holding only null-component tasks should still end as not found.